The generated view-binding class for the guess-idiom screen, like the other activity bindings, pulls its view lookup and click-listener helpers from a package called `unnamed`. That package is not part of the ButterKnife runtime these classes already depend on through `Unbinder`. The bindings should rely on ButterKnife's own internal helpers, so they build against the declared library and behave like standard ButterKnife bindings, including its click debouncing. The fields, view ids, error descriptions and click handlers each binding wires up must stay exactly as they are.

Right now `GuessIdiomActivity_ViewBinding` implements `butterknife.Unbinder` but gets its lookups from `unnamed.ViewFinder` and its listener base from `unnamed.ClickListener`. It binds `bottomAdContainer`, `guessIdiomView`, `tvContinueCorrectTimes`, `tvLeave1`, `tvLeave2` and `tvRefreshTime` through `findRequiredViewAsType`. It wires `tv_rule` to `onViewClicked(v)` and `iv_back` to the no-argument `onViewClicked()`, and keeps those views in `viewRule` and `viewBack`. The purpose and origin of the `unnamed` package are unclear. Mixing it with ButterKnife's `Unbinder` splits the binding's dependencies across two places. It is probably a duplicate of helpers the library already ships.

The fix is to point these calls at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already line up. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments in `Utils`, and the anonymous listeners already override `doClick(View v)`, which is the abstract hook on `DebouncingOnClickListener`. So only the imports and qualifiers change, and every id, description string and target method stays as it is. I could instead keep a local helper package and just rename it. But that would still duplicate library code and leave two sources of truth, so going straight to the library is simpler.

The same substitution has to be made in every binding that uses these helpers: `DailyTurntableActivity_ViewBinding`, `SettingActivity_ViewBinding`, `PreferenceChoiceActivity_ViewBinding` and probably more. Leaving one behind would keep a dependency on the old package. Once no binding imports it, the old helper classes should probably be deleted, but I still need to search for any other users first. I also need to check the `unbind` bodies. They probably null out the listeners on `viewRule` and `viewBack`, and those lines should keep working unchanged. The ButterKnife version on the classpath also needs a look, to confirm that these internal classes exist with these signatures.

One behavioural point to watch: `DebouncingOnClickListener` drops clicks that arrive in the same frame as an earlier one, on any view bound with it. The old `ClickListener` may or may not have done this, so fast double taps on rule or back may now fire once. A test should inflate the guess-idiom layout and check that all six fields are non-null and of the right type. It should also check that clicking `tv_rule` reaches `onViewClicked(View)` and clicking `iv_back` reaches `onViewClicked()`. Finally, a layout missing a required id should fail with a message that names the field or method from the description string.